Killing-damage text for maneuvers is sometimes wrong. When the halved DC leaves a remainder that rounds up to a full die (for example 5.5 DC), the output carries three pips instead of an extra whole die. Separately, asking a maneuver for its total DC with the STR cap applied quietly rewrites its stored max STR, so repeated calls and later cost figures depend on call order. Killing damage should round to the correct dice and pips, and reading DC should have no side effects.

Right now getKillingDC halves the capped and uncapped DC, then takes hkas as the floor of dice/3 and pips as the half-up rounding of dice % 3. Rounding only the remainder is the flaw. Any remainder of 2.5 or more rounds to 3 pips while hkas stays one short. At 5.5, hkas is 1 and pips is 3, and none of the pips branches handles 3. The fix is to round the halved value once, half-up, to a whole number of pips, then split it with integer division and modulo by 3. The 4.5 case still gives 5, which is 1 die with 2 pips as before, but 5.5 now gives 6, which is 2 dice with 0 pips. I apply the same change to the val2 branch and update the comment to match.

The other problem is in getTotalDC. When capStr is set and maxSTR is positive, it overwrites maxSTR with the STR it actually counted. getKillingDC itself calls getTotalDC twice, and a later call sees the already-shrunk maxSTR, so results drift with call order. A getter shouldn't mutate state, so I drop that assignment and leave the cap logic alone. The old comment says getEffectiveActiveCost relied on the overwritten maxSTR as its STR cap. I still need to check that method and probably have it work out the capped STR on its own, or its cost will change.

Tests should cover killing DC at 4.5, 5.5 and exact multiples of 3 (no "3 pips" output), and that calling getTotalDC repeatedly returns the same value and leaves maxSTR untouched.